In the PK rank list view, state carries over between refreshes. After a failed load, an empty result can show both the empty-tips layout and the error view at once. After an out-of-range level, the level icon stays hidden even when a later record has a valid level. The view should reflect only the current data.

When pkRecordInfo arrives with an empty items list, PKRankList hides rankRecycler and shows tipsLayout. It never touches the error state, so an error view shown by an earlier failed request probably stays visible next to the tips. The level handling has the same flaw. A level below 0 or above 21 sets levelIcon to GONE, but the valid-level branch only loads the image and never makes the icon visible again. Because the view is reused across refreshes, both branches have to set visibility explicitly rather than rely on the defaults from inflation.

The fix is to call setErrorVisibility(GONE) in the empty branch, so it matches the tips being shown, and to set levelIcon VISIBLE before loadImage. Whether the non-empty branch already clears the error state still needs a look. A test should bind an out-of-range level and then a valid one, and expect the icon to be visible. It should also bind an error and then an empty result, and expect only the tips to show.